DelayedVisibleContinuation does not line up with the signatures of its base class sh.i_2 and interface Bh.d_2. Its constructor, create, invoke and invokeSuspend use types that do not match, so the class has trouble compiling against them. It should match those declarations so the delayed-visibility coroutine builds and runs correctly.

Right now the class casts completion to qh.d_2<Any?>? before passing it to sh.i_2, and it implements Bh.d_2 with three Any? type arguments. Its create takes a non-null qh.d_2<*> and returns qh.d_2<lh.y_2>. invokeSuspend takes a plain Any?, and invoke passes it the bare lh.y_2.a. These signatures probably do not agree with what sh.i_2 and Bh.d_2 declare. If so, the override modifiers fail to match and the unchecked cast is unnecessary noise.

I will pass completion through unchanged and implement Bh.d_2 without type arguments. create will accept a nullable completion and return qh.d_2<*>. invokeSuspend will take a Result<Any?>, with invoke wrapping the unit value in Result.success. The label state machine's handling of o still needs a look, because it now receives a Result rather than a raw value. Other continuation classes built on sh.i_2 probably need the same treatment. A test should confirm that invoking the continuation with a null completion still sets visible as expected.